While the kit menu is open, a click in the player's own inventory rows can choose a kit, as if a kit item in the menu had been clicked. Only clicks on the kit items inside the menu itself should choose a kit.

The `KitMenu` click handler first checks that the open view's top inventory is the kit menu. It then compares each kit's slot with `e.getSlot()`. That value is the slot index inside whichever inventory was clicked. So a click in the player's own rows can carry the same local index as a kit slot. It then cancels the event and gives that kit. The inventory check does not help, because `getInventory()` is always the top inventory, even when the click lands below it. I will compare against `e.getRawSlot()` instead. Raw slots number the menu first, so the player's rows can never match a menu slot. This matches how the stats reset and scenario menu handlers are being changed.

I will split the test into three steps. First, opening the menu with the compass shows the menu title. Second, a click on raw slot 36 must not produce the "comme kit" message. Third, clicking slot 0 still chooses Archer, cancels the event, and shows the kit afterwards. Slot 36 is probably in the player's rows for this menu size. That needs a check. The test also needs `assertFalse` imported if `KitTest` does not have it yet.